Several names in the mediation code don't say what they hold, which makes it harder to read. In the Mintegral native bid ad, the frames callback parameter is called `iterator`, and the freshly built native ad is called `mediaAd`. Rename them to names that describe their contents, with no change in behavior.

In MintegralNativeBidAd, onAdFramesLoaded takes a List<Frame?>? but the parameter is named iterator, which wrongly suggests an Iterator. The body is empty, so only the name needs to change, to frames. In the delayed main-thread block, the MintegralNativeAd built from ads[0] is held in mediaAd. That name is unclear and sits right beside the nativeAd field it is later stored in, so I'm renaming it to ad. The logic stays as it is: bidHandler is still nulled once the native ad owns it, and nativeAd is still assigned only when createNativeView returns a non-null adView.

This is part of a wider naming cleanup. Similar renames go through the InMobi listener (bid becomes adMarkup) and ScreenState (retainIgnored becomes retainLockedTags, screenTagName becomes tags). Renaming a Kotlin override parameter can produce a warning if the name differs from the supertype's parameter name. I need to check that against the Mintegral interface. Since there is no behavior change, the existing tests should pass unchanged and no new test is needed.